Every view model starts its network calls through a helper on OSUtils called `s1`. The name says nothing about what it does, so anyone reading `getSubjectTree`, `customSetting` or `getQuestionStem` has to open OSUtils to learn that it launches a request. The helper should have a name that says so, and every existing call site across the view models should use it. Behaviour must not change: the same requests, the same LiveData updates, the same loading handling. The goal is only that the code reads clearly and new code picks up the clearer name.

Today every request in this view model goes through `OSUtils.s1(this, …)`, and it is called in two ways. `getSubjectTree` and `getTodayAndTotalNum` pass a trailing lambda that assigns `dsl.onRequest` and builds an `RxHttp.get` call. `customSetting`, `getLastQuestionByMajorSubjectCategoryId`, `getContinueQuestionListByUserId` and `getQuestionStem` pass a prebuilt object such as `CustomSettingLambda` or `QuestionStemLambda`. Nothing is broken. The problem is that `s1` is opaque and the same helper is used this way in many view models.

I'll rename the helper itself rather than add a descriptively named wrapper that forwards to `s1`. A wrapper would leave two names for one thing, and the old one would keep spreading through copy-paste. Since the helper has both a trailing-lambda form and an object form, both have to take the new name; if one form is missed, calls in that shape stop compiling. The declaration in OSUtils needs a look to find every form. The comment in `getSubjectTree` about LiveData `setValue` needing the main thread stays as it is. Because the body of each call is untouched, it stays as true as it is now, and the comment on `getTodayAndTotalNum` about never setting a loading message still holds.

Besides this file, every other caller has to move too: PracticeListViewModel, TestPaperTreeViewModel, CourseReportViewModel, PayRecordViewModel, DiscoveryViewModel, IssueDetailViewModel, the deposit view models and the rest. Those that use the `OSUtils.s1(this) { onRequest = … }` form have to change as well. A project-wide search for `s1(` should find nothing left afterwards. This is a pure rename, so the main check is that the project compiles. Any existing tests of these view models should pass unchanged, and the LiveData values they emit for a given response should not differ.